The native ad rows in the video list need a view holder that matches the native ad layout and can be shared with the text list, rather than each list keeping its own idea of what the ad row contains. The video adapter's binding code should use views named after what they display: title, body, social context, sponsored label, icon, media and call-to-action button. Its "Ad is invalidated!" warning is also tagged with CoupleImagesAdapter's name, which sends anyone reading the logs to the wrong adapter. The app should still build and open its main screen normally.

Right now RecycleVideoAdapter casts the row to NativeAdViewHolder and fills it through fields called advertiserName, adBody, socialContext, sponsoredLabel and callToAction. It registers clicks on adIcon, adMedia and callToAction, and passes adMedia and adIcon to registerViewForInteraction. Those names don't say what kind of view each one is, and TextAdapter's ad rows need the same set of views. So I am giving the adapter package one NativeAdViewHolder. It takes the NativeAdLayout, looks up every view of native_ad_layout by id, and names each field after its role and type: adTitleView, adBodyView, adSocialContextView, adSponsoredLabelView, adCallToActionButton, adIconView, adMediaView, plus adChoicesContainer.

The fields stay package-private, so both adapters probably need to live in the same adapter package; I still need to check that. The binding logic itself doesn't change. The advertiser name still goes into the title view. The sponsored label still uses R.string.sponsored. The call-to-action button is still VISIBLE when hasCallToAction() is true and INVISIBLE otherwise. The icon, media and button are still the clickable views. Invalidated or null ads are still skipped, and when ad is null nothing gets bound. While I'm in this code I'm fixing the log tag so it uses RecycleVideoAdapter's own class name. TextAdapter and anything that builds these holders still need checking against the new field names and constructor.

For verification I'm adding a Robolectric test, Start. It registers PicassoProvider, launches MainActivity, lets the main looper go idle, and prints every visible TextView's text, or its hint in brackets when the text is empty, plus each ImageButton's content description. It runs with mvn -B test -Dtest=Start. It checks that everything compiles against the shared holder and that the main screen comes up. It won't exercise a real ad fill.